This fragment, which hosts the match "other data" tab, calls EventBus, FragmentManager, FragmentTransaction, LiveData and ViewModelProvider through one-letter method names like c(), p(), i(), s(), h(), l() and a(). Nobody can tell what these calls do without looking them up, and they don't match the public names used in library docs or elsewhere in the app. I want these calls to use the libraries' ordinary, readable method names. Behaviour must stay exactly the same: the same child fragments, event subscription lifetime, observers and view-model scope.

Today the fragment registers itself with EventBus in initViews and unregisters in onDestroy. It fills three containers (lay_pie, text_live, lay_event) with basketball children when gameType is 5 and football children for any other value. It observes the match-state LiveData, and on each sticky BasketBallLiveText event it flags the empty state and reloads the detail with false as the last argument. Every one of these calls goes through an opaque short name: EventBus.c().p(this) and r(this), getChildFragmentManager().i() followed by s(id, fragment), getMatchStateLive().h(this, observer), getEmptyLive().l(true), and new ViewModelProvider(getActivity()).a(...). The logic is fine. The problem is that it reads as noise.

The fix is to move each call onto the library's public name. c() becomes getDefault(), p and r become register and unregister, i() becomes beginTransaction, s becomes replace, h becomes observe, and a becomes get. The one I have to check most carefully is l on the empty-flag LiveData. The sibling detail fragment uses n where it means setValue, so l here is probably postValue, not setValue. That distinction matters: postValue delivers on a later main-loop pass even when called on the main thread, while setValue delivers immediately. The handler runs on ThreadMode.MAIN, so picking the wrong one would quietly change when the empty flag reaches its observers relative to the getDetailData reload. I'll map it to postValue to keep the current timing, and I'll confirm against the LiveData class.

I'm not rewriting the flow, for example collapsing the six transactions into three or caching the view model. The comments describe the exact ordering the fragment relies on. Registering the sticky subscriber first delivers the last posted BasketBallLiveText immediately, and every getOtherMatchViewModel() call returns the activity-scoped instance shared with sibling fragments. Any restructuring would risk those guarantees in what should be a pure naming cleanup. Keeping each call where it is, one-for-one, makes the result easy to check.

Some calls keep their short names: the transactions' k() commit and the anonymous observer's f override. They still need a look, specifically whether f actually overrides the Observer callback under the readable API. The sibling ChatContentFragment overrides onChanged and commits with j(), so these spots may need to follow. I'll leave them as they are rather than guess which commit variant k maps to.

Other files in the project use the same short names: the match detail fragment, the chat content fragment, and the football data-line fragment, with calls such as ContextCompat.b, KoinJavaComponent.a, FloatingView.k() and KeyboardUtils.i. They need the same treatment so the codebase reads consistently. Their LiveDataBus .h calls and the chart-set setters are probably a separate pass.

A test should pin down the behaviour that must not move. With gameType 5, the three containers hold the basketball head, text-live container and basketball data-line fragments. With 0 or any other value, they hold the football ones. The fragment should receive an already-posted sticky BasketBallLiveText right after initViews, and should stop receiving events after onDestroy. Handling an event should leave the empty flag true and trigger getDetailData with false. getOtherMatchViewModel should return the same instance the host activity and sibling fragments see.